The resource build only links the AARs' resources and src/main/res, so there is no way to produce the light variant of the app, where a handful of values such as the light flag and app id differ, without editing the main resources. A build option is wanted that layers a separate resource folder over src/main/res, its values taking precedence, so the light build and its tests can run from the same tree.

Today the link step compiles each AAR's res into its own flat zip and compiles src/main/res into ~app.zip. It then hands all of these to aapt2 link as -R inputs, AARs first and the app last. The later input wins on duplicate values, which is why the app overrides the libraries. The light build needs one more layer on top that swaps a few values, for instance a bool flagging the light app. Keeping a second copy of src/main/res, or editing it in place, would drift or dirty the tree. The ordering rule the link already relies on gives a cleaner route: compile the extra folder and append it after ~app.zip.

I'll read the folder from a system property, res.overlay, resolved against BASEDIR. I don't want another positional argument, because the trailing positions are already the variable-length EXCLUDED list. When the property is empty nothing changes, so the normal build is unaffected. The overlay is compiled with aapt2 compile --dir into ~overlay.zip beside the others. The usage line and the header comment need updating, and the pom profile probably has to pass the property; that still needs a look. Ids pinned in public.xml stay stable because --stable-ids is unchanged. A test in the light build should check that the overlay's value is the one that wins, for example that the app id reads FANXLIGHT.